Several SpriteSkin methods have names that do not match what they do, so the screens that use them are hard to read. In the partner manager, the forge screen, the arena and others, a call that reads like setting a playback speed clears the image slot before a new image is registered under the same key. A call that reads like installing a listener sets the play mode. Each of these methods should have a name that says what it actually does, and every caller should be updated, with no change in on-screen behaviour.

In this page, filling a partner slot calls skin.setSpeed(2) and then skin.setAnimationNamed(2, path), where path comes from ResourcePaths and the template height. The empty-slot branch calls setSpeed(2) followed by setAnimation(10). So the integer passed to setSpeed is not a speed. It is the same image key that setAnimationNamed fills straight after, which means setSpeed probably drops whatever image is registered under that key. The item effect's setListener(PlayMode.ONCE_ACTION) sets a play mode, not a listener. Other screens have the same pattern with key 6 for item icons and key 1 for the head icon, and ArenaWindow also calls update() and reset() on skins, which probably have misleading names too.

I am renaming the methods on SpriteSkin itself instead of adding aliases or wrapper helpers. Aliases would leave two names for one behaviour, and the misleading ones would keep spreading. The new names describe the actions: removing the image under a key, putting an image under a key, and setting the play mode. Every call site has to move in the same step, including ForgeScreen, StarRewardDialog, ArenaWindow, ArtsWindow and probably other screens. The compiler will catch any that I miss.

The order and arguments of each call stay exactly as they are, so paths with no following put call, like the empty slot here, still only clear the slot. A test should check that clearing and then putting an image under the same key shows the new image. It should also check that an empty slot with animation 10 shows nothing stale, and that a ONCE_ACTION skin still reports isFinished() so that onEnter can restore animation 1.